On the splash screen, the auto-login path still uses helper calls that the rest of the app has moved away from. The first-launch flag and the demo-mode consent marker are not keyed on the device identifier, and the saved-credentials login uses a different entry point from the other login screens. The splash screen should key both values on the device identifier and log in the same way the verify and home screens do, so stored state and login behaviour stay consistent.

In scheduleLogin the first-run flag is stored under a key from DeviceUtils.getDeviceKey. The emergencyNumber marker takes two forms. Outside demo mode any value ending in "true" is accepted. In demo mode the value must equal the app version code from DeviceUtils.getAppVersionCode followed by "true", and it is rewritten in that form. After that the code initialises Umeng and fetches the JPush registration id, then calls ApprovalProcessHttpUtils.loginWithPassword. VerifyLandingActivity and HomeFragment are moving to ApprovalProcessHttpUtils.login, so the splash screen should match them.

I'll switch the first-run key and both version-code uses to DeviceUtils.getDeviceId, so the marker is tied to the device and not to the build. I'll also replace loginWithPassword with login and keep the same arguments and ResponseCallback. I considered keeping the version code for the demo comparison, but that would leave this screen writing a different marker from whatever else writes it. Probably another screen writes the marker when consent is given, and it still needs a look to confirm it uses the same identifier.

There are two edge cases. First, a device that already stored version code plus "true" in demo mode will fail the new equality check. Because the rewrite happens only inside the matched branch, nothing migrates it, and Umeng and JPush setup are skipped until the marker is written again. Second, the first-run flag under the new key reads as true once for existing installs and is then cleared. A test should pin that in demo mode a marker written as device id plus "true" passes the check and is kept, that a non-demo marker ending in "true" still passes, and that login still goes through the same callback.